In the calendar selection preference, the checkmarks in the calendar list are unreliable once the list is long enough to scroll. Rows that scroll into view can show another calendar's checked state, and tapping them can toggle a different calendar. Previously selected calendars that were never scrolled into view can also be lost when the user presses OK without changing anything. Each row should always show and toggle its own calendar, and existing selections should survive.

Today `getView` builds an `ItemHolder` and attaches the click listener only when `convertView` is null. When the ListView recycles a row, the old holder and the listener are kept, and both are bound to the position the row was first inflated for. So a recycled row shows stale data, and a tap flips `checkedStates` for the wrong index. Preselection is also applied inside `ItemHolder`, which checks `selectedIds` and writes `checkedStates`. A calendar whose row is never inflated is therefore never marked, and pressing OK without changes drops it.

I will move preselection into the cursor loop that fills `calendarIds`. When `ownerAccount` is in `selectedIds`, I put true into `checkedStates` at `calendarIds.size() - 1`. That way every preselected calendar is marked when the list opens, probably once per opening, whether or not its row is ever drawn. `getView` then inflates only when `convertView` is null, but it creates the holder and the position-bound listener on every call. `ItemHolder` sets the checked state from `checkedStates.get(position, false)` and no longer reads `selectedIds` itself. Updating the position on an existing holder would also work, but recreating the holder keeps its constructor as the one place that binds a row.

Because rebinding now happens on every call, `itemViews` could collect duplicates. I only add a row when it is not already in the list. The check tests `item` and the add uses `row`, which are probably the same view, but I want to confirm that. I also need to check whether `checkedStates` is cleared between openings, so that old toggles do not leak in. A test should use more calendars than fit on screen, scroll, tap a row and confirm that the correct calendar toggles. It should also confirm that preselected calendars that are never scrolled to stay selected after OK.